The withdraw account binding screens still rely on the older scattered helpers (AppUtil, CommonUtil, StringUtil) for the WeChat-installed check, toasts and text checks. The project is moving these onto one consistent set of utilities, and the WeChat binding form has to follow so that it no longer depends on the old classes. Nothing the user sees should change. A blank real name, an ID number shorter than 15 characters, and a missing WeChat client must still be refused with the same messages. The submit button must still light up only when both fields have text.

The WeChat bind activity pulls in three helpers today. It calls AppUtil.isWeChatInstalled before both the join-us action and the authorization action under layout_setting. It calls StringUtil.isBlank on the real name in submitBind and StringUtil.isEmpty in the TextWatcher that enables tvTixianNow. It calls CommonUtil.showToast for the short-ID error. The Alipay bind activity is being moved over in the same pass, so this screen has to move with it, or it will be left as the last user of the old classes.

I'll point each call at its new home. The WeChat check and the static toast go to ToastUtil2. Blank and empty checks go to the new StringUtils, which defines isEmpty as null or zero length and isBlank as null, empty or only whitespace after trim. I'm keeping the call sites one-for-one instead of folding the checks into the presenter or BaseMvpActivity. The aim is a dependency swap, and reworking the validation flow would make behaviour drift harder to notice. The activity's own showToast stays as it is for the name and WXNotInstalled messages. Only the short-ID toast goes through the static helper, as before.

I still need to confirm that ToastUtil2 really offers isWeChatInstalled(Context) and showToast(int), with the same behaviour as the old AppUtil and CommonUtil versions. If it doesn't, they have to be added there. I also need to check that StringUtil.isBlank treated whitespace-only input as blank. If it did not, the real-name check now rejects names made only of spaces, and that should be a deliberate decision. The explicit CharSequence casts in onTextChanged still compile against the new signatures. The 15-character ID minimum is unchanged.

A Robolectric test alongside the Alipay cases should pin down the behaviour. With WeChat reported missing, both tv_join_us and layout_setting show WXNotInstalled and go no further. A blank name shows "请输入真实姓名". An ID of 14 characters shows txt_id_error, while 15 passes on to the presenter. tvTixianNow becomes clickable only once both the name and the ID fields are non-empty. Once nothing references AppUtil, CommonUtil and StringUtil, it is worth checking whether they can go.